The interstitial fallback chain in VegasSlotsActivity (AppLovin, then StartApp, then MdotM, then Chartboost) logs each step under a hard-coded "AdNetwork" tag typed out separately in every callback. This makes the ad logging inconsistent with the rest of the class and easy to break with a typo. I want every ad-network log message in this chain to use the class's single shared tag, so one logcat filter shows the whole waterfall and the tag can be changed in one place.

Right now each callback in the interstitial waterfall calls Log.d with its own literal "AdNetwork" string. That covers AppLovin's failedToReceiveAd and adReceived, StartApp's onReceiveAd and onFailedToReceiveAd, and MdotM's onReceiveInterstitialAd and onFailedToReceiveInterstitialAd. The messages themselves are useful. The trouble is the tag: six copies of the same literal, spread across deeply nested anonymous listeners, can drift apart, and they are not tied to the class's shared tag.

I plan to switch every one of these calls to ADS_TAG and leave the message text exactly as it is, so each log line still names the network and the event. I prefer this to adding a private helper that wraps Log.d. A helper would be one more indirection inside already deeply nested code, and it would gain nothing over passing the constant. Before I do this, I still need to confirm that ADS_TAG is declared and visible inside these anonymous inner classes, and check what value it holds. If it is not "AdNetwork", the tag these lines appear under will change, and any logcat filter or script that matches "AdNetwork" needs a look. I also want to search the file for any other "AdNetwork" literals, for example in the Chartboost fallback, so the tag is consistent everywhere.

Behaviour does not change. The fallback order, the threading comments about building the MdotM request on the UI thread, and the show calls all stay as they are. The only check worth doing is manual. Force each network to fail in turn and confirm that every step of the chain appears in logcat under the single tag, with the original message text intact.